In the incoming call binding, the local flag that records whether the user's sign is empty has a name that suggests it only concerns a bigv's sign. The check applies to whatever sign is shown, so the name misleads readers. It should describe what is actually tested, with behaviour unchanged.

Inside the branch that computes priceString and signVisibility, the code tests TextUtils.isEmpty(userSign) and stores the result in bigvSignEmpty. That flag decides whether dirtyFlags gets 0x20L or 0x10L when (dirtyFlags & 0x3L) is nonzero, and whether signVisibility is View.GONE or View.VISIBLE. The nearby comment already says the sign line is hidden when the shown sign is empty, and the value comes from userSign, not from anything bigv-specific. The "bigv" prefix is therefore wrong. I am giving it a neutral name, signEmpty, so it matches the comment and the input.

This is a pure rename within one local scope. The flag bits, the comparison and the visibility result all stay the same, so nothing outside this block needs to change. The matching listener rename in the chat activity binding follows the same idea of making names fit what they do. Any test that checks sign visibility for empty and non-empty userSign should still pass as it is.